In the permission walkthrough, the camera step's Next button jumps straight to the microphone screen and skips the sound step. It should lead to the sound screen. Permission checks in this screen and its sibling screens should also use the standard AndroidX permission checker.

In CameraActivity, the Next button's click listener calls ActivityNavigator.navigate with VCMicroPhoneActivity and true. The true finishes the camera screen after the next one starts. The comment says this is the "microphone step", so the flow probably skipped the sound screen by mistake. I'll point the target at VCSoundActivity and keep the finish flag at true, so back navigation behaves the same as before. I'll update the comment to say "sound step". I probably still need to check that VCSoundActivity's own Next leads on to the microphone screen, so no step is dropped or repeated.

The other change is the PermissionChecker import. I'm moving it from defpackage.PermissionChecker to androidx.core.content.PermissionChecker, matching the sibling activities. I still need to check that every call site's signature and return values match the AndroidX class. Its check methods return PERMISSION_GRANTED or denial constants, not a boolean. A test should assert that tapping Next starts VCSoundActivity and finishes CameraActivity.